The playback model classes in com.baijiayun.playback.ppt.animppt, such as the room login reply, mark their JSON field names with an annotation from a non-Gson `annotation` package (`JsonKey`). The models are meant to be read and written with Gson, and it does not honour that annotation. Fields like `user_count` or `agent_id` should map to their Java fields by the same names they map to today.

Right now LPResRoomLoginModel tags userCount, accuUserCount, teacherSwitchable, switchClass, linkType, speakState, sendTo, agentId and agentPolicy with annotation.JsonKey and the snake_case wire names. If Gson does the parsing, which is probably the case across the package, it ignores that annotation. It would then look for fields named after the Java identifiers, so these fields would probably stay at defaults or null. The sibling models LPDocumentUpdateModel, LPDocExtraModel and LPLoginModel use the same pattern, and another class imports a vo.SerializedName. The cleanest fix is to standardise on com.google.gson.annotations.SerializedName with exactly the same key strings. I don't want to rename the Java fields to match the JSON. That would break callers and clash with Java naming. Fields with no annotation, like scale and docId in LPDocExtraModel, keep their current behaviour.

The enum fields linkType and speakState still depend on how the LPConstants enums are deserialised. That is a separate concern and still needs a look, since the wire values may be ints. After the switch, nothing should import annotation.JsonKey or vo.SerializedName anywhere in the project. A test should parse a sample login JSON with Gson and assert that user_count, accumulative_user_count, agent_id and agent_policy land in the right fields. It should also check that LPDocumentUpdateModel serialises message_type as "doc_update".